The detail screen's tab radio buttons have names that don't match what they control. The field called "popular" is bound to the info button, and the one called "recommend" is bound to the similar-apps button. This looks like leftovers from another screen, and it makes the tab-syncing code hard to follow. In onCreate, the incoming Intent sits in a variable named "item", and the download receiver keeps the "url" extra in a variable named "imageurl". I want the names to say what they hold, with no change in behaviour, so the next person editing the tab or download logic doesn't misread it.

Right now iniController binds mRadioButtonpopular to R.id.rb_detail_info and mRadioButtonrecommend to R.id.rb_detail_similar. Everywhere else the code uses those fields as the info and similar tabs. onPageSelected calls performClick on the "popular" button when the pager lands on TAB_INDEX_ONE and on the "recommend" button for TAB_INDEX_TWO. Both the initial setup and the load-complete callback check the "popular" button alongside setCurrentItem(TAB_INDEX_ONE). So the behaviour is right; only the names mislead. "Popular" and "recommend" probably describe list tabs from another screen, not a detail page.

I'll rename the fields to match their view ids: mRadioButtonInfo for rb_detail_info and mRadioButtonSimilar for rb_detail_similar. I'll then update every use: both setChecked(true) calls, the two performClick calls in onPageSelected, and the findViewById assignments. I prefer this over renaming the view ids, because the ids already read correctly and renaming them would pull in layout XML for no gain. In onCreate, the Intent from getIntent() becomes "intent" instead of "item", since "item" suggests a list entry. The two getStringExtra calls for "appid" and "appName" keep the same keys.

In the receiver, the local "imageurl" holds intent.getStringExtra("url"), which carries no sign of being an image. I'll rename it to "url" in the declaration and in each case branch that assigns it (6, 1, 0, 2, 3, 7). The value never seems to be read after assignment, so the rename cannot change behaviour. Still, I'll check the rest of each branch for any use I might miss, and make sure no other local named "url" in that scope would clash.

None of the fields are private, so I still need to search the project for other classes touching mRadioButtonpopular or mRadioButtonrecommend, such as fragments or the receiver holding the activity. The compiler will flag any I miss. There's no logic to unit-test. A quick manual check should confirm that the info tab is selected on open and after loading, that swiping to each page checks the matching button, and that the download button still rebinds on broadcasts.